The upload-row composable in the discussion UI still talks to a private layer of wrapper types for the composer, modifiers, alignment, arrangement, composition locals, text types, node callbacks and the Kotlin function and Unit types. The rest of the codebase is moving onto the standard Jetpack Compose runtime, UI and foundation APIs and the plain Kotlin stdlib types. This file should follow, so that it builds against those libraries and behaves exactly as before: same row, icon and column layout, same skip behaviour, and same group structure when the required flag toggles.

Right now the lambda in CancellationSubscriptionState downcasts the composer to ComposerImpl and reads its internals directly. It reads the inserting field and compoundKeyHash, and it calls currentCompositionLocalMap(). It closes groups with end(false) and nodes with end(true). It gets the empty modifier from ModifierCompanion.INSTANCE. It builds the row and column policies through RowPolicies.rememberRowPolicy and ColumnPolicies.rememberColumnPolicy, using short constants like Arrangement.a, Alignment.j, Arrangement.c and Alignment.m whose meaning is unclear from their names. Node wiring goes through ComposeNodeCompanion and the static ComposeNodeCallbacks setters. None of these types are the standard Compose ones, so this file ties the module to the wrapper layer while sibling files move away from it.

I want everything to go through the public Composer interface. The cast becomes a cast to Composer. The fields become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The generic end(boolean) calls split by meaning: end(false) after startReplaceGroup becomes endReplaceGroup(), and the two end(true) calls that close the column and then the row become endNode(). The comment about closing in reverse order still applies. The node constructor and the setters for measure policy, resolved locals and modifier come from the getters on ComposeUiNode.Companion. The setters are typed as plain Function2. The measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I read the constants as start/top for the row and top/start for the column, and I spell them as Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

I could keep the wrapper layer and just retarget its internals. But the other files in this migration already import androidx types directly, including Composer, ComposeUiNode, MeasurePolicy and Arrangement. Mixing the two styles in one module would leave two sources of truth for the same concepts.

The subtle part is shouldExecute. The wrapper took the force bit first and the changed boolean second. The Composer method takes them the other way round. Both call sites need to become shouldExecute((n & 3) != 2, n & 1), or the skip logic silently inverts. The comment already describes the intent: bit 0 forces execution, and low bits equal to 2 mean skip. The key-hash folding stays as it is, the XOR of the two 32-bit halves of the long. The replace-group keys 522184428 and -996691585 also stay, so toggling required still swaps groups the same way.

Some things still need a look after this. SetHash and InitBlock are still read from ComposeNodeCallbacks, and ComposeNodeInit is still imported from layout.measure. Once the ComposeNodeCallbacks import is gone, those references have to resolve somewhere, probably through ComposeUiNode.Companion. RowPolicy and ColumnPolicy are still app.ui3 types, but they receive the result of rowMeasurePolicy and columnMeasurePolicy, so I need to check they are compatible or switch them to MeasurePolicy. The new imports also repeat Composer, Modifier, ComposeUiNode and Function2, and those duplicates should be tidied up. FontWeight.k, ModifierChain and ErrorHandler.materialize are untouched and also need a check against the new types.

A test should compose both branches. Kind 0 should render clickable padded text. The default branch should emit a row containing the icon and a nested column with the annotated label. The test should check that passing changed flags whose low bits are 2, with bit 0 clear, skips the body via skipToGroupEnd, while setting bit 0 forces it. Toggling required should recompose without group mismatch errors. Finally, the row and column should still be closed in the right order, so the node tree stays row over column.